On the VK video player screen, opened by tapping a VK video in the news screen's Videos tab, pressing the player's fullscreen button does not work. The embedded page disappears but the video never appears, so the user is left looking at an empty screen. Fullscreen playback should cover the page with the video on a black background. Pressing Back should leave fullscreen and bring the page back without closing the player. We also want an automated test that locks this behaviour in, because nothing checks it today.

When VideoVKActivity is created with a usable video, it builds a CustomWebChromeClient and stores it in mWebChromeClient, then configures the web view's settings. It never installs that client on mWebView, so the WebView keeps its default chrome client and the activity's fullscreen callbacks probably never run at all. There is a second problem on the fullscreen path itself. When the custom view is shown, the code hides mWebView with GONE and lazily creates mCustomViewContainer, a black FrameLayout with the full-size layout params. It then adds the video view to that container. But the container is never attached to the window. The page goes away and the video sits in a detached FrameLayout, which matches the empty screen users see.

The fix has two pieces in VideoVKActivity. First, call mWebView.setWebChromeClient(mWebChromeClient) right after the client is constructed. Second, attach the container to the window once, with addContentView, inside the same null check that creates it. Later fullscreen sessions reuse the container that is already attached, and adding it again would throw because it already has a parent. I could instead declare the container in the layout XML, or add and remove it on every fullscreen session. But the code already creates it lazily and reuses it, so attaching it at creation time is the smallest change that fits. I'll update the comment there to say the container is also added over the window.

Back handling exists already. The activity's onKeyDown for KEYCODE_BACK should hide the custom view and restore the web view, returning true rather than finishing. I haven't changed that code, so the test must confirm it still holds now that fullscreen is reachable. In particular, hiding has to leave the video not shown and mWebView visible again.

For the test, I'll add a case to Job31VideosTest next to the existing videos test. That test already navigates to the news screen, clicks the "Videos" tab and waits for three rows in videoListRecyclerView. I'll lift that setup into a companion helper, openVideos(), which returns the NewsActivity paired with the rows, so both tests share it. The new test clicks rows[2], the "Stretching with VK" entry given newest-first ordering, and opens the started VideoVKActivity. It then takes the client from Robolectric's shadow of R.id.webView and calls onShowCustomView with a plain View and a no-op callback.

The assertions I want are these. After onShowCustomView, the video isShown and the web view is not. isShown only holds when every ancestor is visible and the view is attached, so it catches both missing pieces: an unset client and a detached container. Then onKeyDown with a back ACTION_DOWN event returns true, the video is no longer shown, and the web view is shown again. Relying on the shadow's webChromeClient also pins down that the client is actually installed, not just constructed.